In BGMPlayer's streaming threads, the local variable that holds the count returned by each audio stream read is named `Bytes`. The capital initial makes it look like a type or a class rather than a local int, and the name does not say what the value is. The same name shows up in several copy-and-paste read/write loops, including the queued-stream handoff and the plain looping player. I want it renamed to a clear lower-camel-case name in every place it is used, with no change to playback behaviour, so these loops are easier to read and review.

Each playback thread declares an int, currently named `Bytes`, at the top of its outer do-loop, starting at zero. The loop fills `abData`, a buffer of `BGMPlayer.EXTERNAL_BUFFER_SIZE` bytes, by calling `read` on the current `AudioInputStream`. If the returned count is zero or more, that many bytes go to the `SourceDataLine`. The loop keeps going while the count is not -1 and the stream is still `bgmplayer.audioStream`. The same pattern shows up in the first thread's main loop, in the queued-stream branch that writes to `queuedLine`, in the `queuedLine == bgmplayer.nextLine` branch that keeps writing to `line`, and again in the second, simpler thread near the bottom. The only problem is readability. The capitalized `Bytes` breaks Java naming conventions and hides the fact that the value is the result of the last read.

I'm going with `bytesRead`. It follows lower camel case and describes the value exactly. `len` or `n` would be shorter but say less in loops that already juggle `stream`, `queuedStream`, `line` and `queuedLine`. I'm keeping the rename to the variable only. Pulling the repeated read/write loop into a helper is tempting, because the same three lines appear four times. But the queued branch puts a one-time `line.drain()` between the read and the write, and that order is deliberate according to the comment there. Changing structure would risk changing when the old line drains, so it doesn't belong in a pure rename.

The main thing to get right is coverage. Every use has to be renamed together: the declaration, each assignment from `read`, each `>= 0` guard, each `write` length argument, and each `!= -1` loop condition, in both threads. The variable is local to each outer do-loop, so nothing outside these methods refers to it and no other file needs to change. Within the first thread, one declaration serves the main loop and both queued-stream loops. That shared scope has to stay, because those inner loops reuse the same variable rather than declaring their own. The empty `catch (IOException ioe)` blocks, the drain flag logic and the loop exit conditions all stay as they are.

No test needs to change. Compilation catches any use I miss, since a leftover `Bytes` would not resolve. If playback has tests, they should still show that a non-looping track stops at end of stream, that a looping track restarts, and that a queued next stream takes over after the current one ends.